When the first location result arrives and sets the structure, the entry is stored twice, once right away and again at the end of the handler. Also, on API M (23) the permission check always passes, even though runtime permissions already apply there. Both should be corrected.

In the result handler, when mStructureId is empty, the code adopts result.structureId, calls setEntry(result) and notifies onStructureAvailable. It then carries on through beacon update and setScanRate, and finally calls setEntry(result) again without any condition. So the first result is stored twice. I capture whether the early branch ran in a local boolean and skip the trailing setEntry in that case. Hoisting the call or dropping the early one would reorder it around onStructureAvailable, which listeners probably rely on. Later results still get exactly one setEntry. A test should count setEntry calls: one for the first result and one for each later result.

checkPermission returns true below N. But runtime permissions begin at API 23, so on M it skips a check it needs. Lowering the bound to M fixes this, and I update the Javadoc to match. A test on SDK 23 without permission should now return false.